Several Moshi JSON adapters import com.squareup.moshi.Types under meaningless aliases such as nwd and lee, which makes the newParameterizedType calls hard to read and search for. The adapters should refer to Types by its real name, with no change in behaviour.

Right now PlaysByLocationResponseDataJsonAdapter imports Types as nwd and builds its seriesAdapter through nwd.newParameterizedType(List::class.java, Series::class.java). Many sibling adapters do the same thing with lee. Types is not imported under its own name in these files, so the short alias is the only way they reach it. That is why the aliases hide nothing and only make the code harder to read. The fix is to import Types plainly and call Types.newParameterizedType at each use. Keeping the aliases and just documenting them would leave grep and readers stuck.

Other odd aliases remain, such as Util as f5e, and so does yt7 in one adapter. They are left as they are to keep this change narrow. The same import rename is needed across the other adapters that use lee or nwd, and a search for remaining uses of either alias still needs to be run. Behaviour does not change. A test should confirm that each adapter still round-trips its list field, such as series.